The prize split screen tells "no pot rules available" apart from real rules by checking for an unclear failure wrapper type, h50. The codebase is moving to the standard kotlin.Result failure type for this. The screen must still show the generic guarantee text, or no rules, when loading the rules fails, and never try to use a failure as PotRules.

Today both branches cast obj4 to PotRules only when it is not an h50. In the kind 0 path, cagnotte mode with a non-null cast leads to the PayoutPlanner lookup, and anything else falls to the generic text. In the other path, an h50 becomes null rules. If the loading code now wraps failures as kotlin.Result.Failure, probably as many other call sites (GuideDownloadJob, ReminderStore, VoiceInputKt and others) are moving to, the h50 check no longer matches. The failure object would then reach the PotRules cast and throw.

I am changing both checks to kotlin.Result.Failure, fully qualified as the other call sites do, so that the null fallback behaves as before. The comment that still says "Same h50 check" needs updating too. A test should pass a failure as obj4 in cagnotte mode and check that the generic text appears without a ClassCastException. It should also check that the rounds branch gets null rules, while valid PotRules still drive the tier lookup.